On the fixed-QR payment screen, several failure paths leave the user stuck. If a scanned code is too short, an alert appears but the camera stays off, so the user can't simply try another code. If a request can't be sent, the exception is only printed: the progress indicator keeps spinning and no message explains what happened. The store name returned by the lookup never reaches the screen. The on-screen log also deletes every "R" and "S" from messages, so it misrepresents them. Each failure should end in a visible alert with scanning or the screen usable again, and the log should show messages whole.

Right now handleResult stops the camera before it checks anything. When the code is shorter than 20 characters, it shows the alert and returns, so the camera stays off until goQrScan runs again. The old comment admits this. I want a rejected code to put the scanner straight back to work. Stopping the camera can still happen first. The short-code branch then calls setResultHandler(this) and startCamera() again before returning. I re-register the handler because stopCamera may have detached it, and without it the next scan would probably go nowhere. The later 20-character check before paying still protects the send, so restarting here doesn't let a short code through.

Every send method wraps the request in try/catch on BankPayException and only prints the stack trace. The progress shown before sending is never dismissed, and the user gets nothing. In each catch I'll call dismissProgress() and then showAlert with a short label followed by e.getMessage(), using the same labels as the dynamic screen for each step. A test should scan a valid-length code starting with "1" whose lookup can't be sent. It should confirm the alert text is exactly " 오류 : \n" with nothing after it, which suggests the exception message is empty in that case, and that no progress is showing. On success, the lookup handler stores firmName but never displays it, so I'll set tvStoreName from it there.

addItem calls replace("R","").replace("S",""), which removes those letters everywhere, turning "RESULT" into "EULT". The HCE screen is moving to replaceFirst of a leading marker. Here, though, nothing I can see says messages carry a direction prefix, because isRecv is passed separately. So I'll log the text unchanged rather than strip a prefix that may not exist.